TitleBindingImpl's overrides of the binding lifecycle carry unclear short names (g, l, n, plus calls to t and a), so it is hard to tell which base-class hooks they implement. It also cannot take its title through the generic variable-setting path used by layouts and includes, because it has no variable dispatch for id 199. I want the class readable and fully wired into the standard data-binding contract, matching the other binding classes being cleaned up alongside it.

Today the class overrides g, l and n. From their bodies, g takes and clears mDirtyFlags under the lock and applies the bindings, l reports whether any dirty bit is set, and n sets the full-rebind bit 0x2 and then calls t. The constructor calls n to schedule the first pass, and setTitle ORs in 0x1 and then calls a(199). These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, so I rename them to those names. HeaderBindingImpl, in the same package, gets the same renames, and the new CloseDialogBinding already uses these names. Renaming rather than wrapping the old names keeps one clear override per hook. The dirty-bit layout stays unchanged: 0x1 is the title and 0x2 is the full rebind. invalidateAll still overwrites the flags rather than ORing them, which is harmless because 0x2 already forces every view to update.

The class also lacks the setVariable and onFieldChange overrides. I add setVariable so that id 199 casts the object to CharSequence and calls setTitle, and any other id returns false. onFieldChange returns false because the class observes no fields. The trailing super.t() in setTitle still needs a look against the renamed rebind method. A test should check that setVariable(199, text) updates titleView, and that an unknown id returns false and changes nothing.